The login dialog code carries redundant casts of null: `(String) null` passed to `MediaStore.Images.Media.insertImage` and `(ViewGroup) null` passed to `LayoutInflater.inflate`. They add noise and draw lint warnings. This is part of a wider cleanup of needless code across the SDK UI classes, and behaviour should stay the same.

In LoginMainDialog, the image is saved to the gallery with `insertImage(contentResolver, path, fileName, (String) null)`. The guest confirmation view is built with `inflater.inflate(layoutId, (ViewGroup) null)`. Both casts only matter when a bare null would make the call ambiguous between overloads. I drop them so the plain null stays, and the other cleanups elsewhere (unused locals, an unused import, a redundant cast) follow the same pattern.

The risk is overload resolution. `inflate` has the `(int, ViewGroup)` form, and `(XmlPullParser, ViewGroup)` forms exist too. The first argument here is an int from `ResourceUtils.getLayoutId`, so a bare null should still bind to the int/ViewGroup overload. `insertImage` has two four-argument overloads, and they differ in the second argument: a Bitmap versus a String file path. Here the second argument is `newFile.getAbsolutePath()`, a String, so a bare null as the fourth (description) argument still picks the path overload. Compiling is the check. No behaviour changes, so existing flows, saving the screenshot and showing the guest dialog, only need a quick manual run.